The wallet test for a promoting student checks only that the referral share URL is built and handed to the web view. It never checks what that page says. It also never opens the rules page that pays the referral reward. If the fake backend served an empty page, or the wrong one, the test would still pass. The test should confirm that the referral page names the student's promo code and that the rules page states the reward.

Right now walletShowsReferralLinkAndReferredStudents waits until HomeActivity.str_shar_url equals the down.html link with the user's id. It checks the wallet balance, clicks more_my_promoter_set and compares the started intent's "url" extra. Then it goes on to Results_Activity. Nothing loads the page content. I want to fetch the share URL through the test backend and decode it as UTF_8, then assert that it contains "注册时填写推广码 " followed by u.id. Next I click the wallet's text_collection (the 规则 button). I read the url extra from the started activity, fetch it, and expect "奖励 5.00 元". The sibling tests for home ads and point rules are getting the same fetch-and-check treatment, so I follow that pattern rather than inventing a separate check.

fetch probably declares a checked exception, so the test method needs throws Exception, and I need the static UTF_8 import. The name should mention rules now. The backend probably has to serve these two pages with exactly that text, and I should look at whether it does. Clicking rules starts an activity, so I have to consume it with waitForStart before the results step follows the wallet. Otherwise follow may pick up the wrong intent.